The field on WallpaperImageActivity that records which screen a wallpaper goes to (1 home, 2 lock, 3 both) is called `scale`. The name suggests image scaling, so anyone reading the dialog or setter code is misled. Rename it so the name says what it holds, and keep behaviour unchanged.

ImageSelectListener handles a tap on one of three rows in the wallpaper options dialog. It writes index + 1 into `activity.scale`, then swaps the check icons and marks that row selected. The Set button code in ClickDispatcher later reads that value and branches on 1, 2 or 3 to pick the WallpaperSetter target. The value has nothing to do with scaling, and the class comment has to explain the number each time. I'll rename the field to `wallpaperTarget` and keep the 1-to-3 mapping. I won't turn it into an enum, because the Java and Kotlin readers compare plain ints, and this task is only about the name.

Because the field is `@JvmField`, every Java caller uses it directly, so each one has to change. That means this listener's onClick and its doc comment, ClickDispatcher's read, WallpaperClickListener2's reset to 1 when the dialog opens, and the Robolectric test that expects 2 after tapping rel_lock. Anything else that touches `scale` on this activity probably needs a look too. The test should still check that the lock row yields 2 and that Set closes the dialog. While editing the activity, I can also tidy the unused fields, the unused imports and the vague local names.